The call-end handling in DpadCallStateHandler turns participant arrays into lists through unclear helper names (K6.f_2.L and K6.f_2.I). Readers can't tell what these do. Use the standard Kotlin collection functions by name so the code is readable, with no change in behaviour.

When a call ends, the handler reads activeCall.getParticipants(). If the array is non-null, it builds participantList as a mutable ArrayList. Otherwise participantList is null, which the comment says gives a null list in the event. Separately it fills endedParticipants by copying the current participants into a new ArrayList, skipping the copy when the array is null. The two helpers doing this work, K6.f_2.L and K6.f_2.I, have opaque names. From how they are used they are probably array-to-mutable-list and array-to-collection copies. Other call sites in the project are being switched the same way to CollectionsKt and ArraysKt calls.

I'll use ArraysKt.toMutableList with a cast to ArrayList to keep the declared type, and ArraysKt.toCollection into endedParticipants. The cast depends on toMutableList returning an ArrayList for arrays, and that still needs a check. The null handling stays exactly as it is. A test should pin three things: a null array gives a null participantList and an empty endedParticipants, and a non-null array gives both lists with the same elements in the same order.